On the account-entry screen there is no way to reach category editing from the category grid. Once a user adds, removes or reorders categories elsewhere, the grid keeps showing the old set. Users want an entry into category editing from the grid, and on return the grid should show the book's current categories.

AccountActivity fills its category grid through AccountPresenter.loadCategoriesOf, passing the checked type. It loads once and never loads again. The presenter is gaining a trailing "设置" tile with id 0. Tapping it starts EditCateActivity for a result with request code EDIT_CATEGORIES, carrying the current type, which the presenter now remembers. Nothing in the activity handles that return yet, so any edits stay invisible until the screen is reopened.

I override onActivityResult and call super first. When the request code matches EDIT_CATEGORIES, I reload the categories of checkedType(). I ignore resultCode on purpose. Edits made in the category manager are probably saved as they happen, so even a back press means the data may have changed, and reloading is cheap. Using checkedType() instead of a separately stored type keeps the reload in step with the selected tab. A test should check that returning from category editing re-runs loading for the checked type. It should also check that the settings tile is still last and that the empty view still appears when that tile is the only entry.